On the voiceprint management screen, tapping 再识别 does not let anyone act on the result. When two stored voiceprints belong to the same voice, for example one named 王老师 and one left unlabeled, nothing shows them as a suspected duplicate and nothing lets me merge them. Users need to see each suspected pair with its similarity, pick which entry to keep, confirm, and end up with one voiceprint that owns both entries' past utterances. The screen should then say how many utterances moved, and the pair should no longer be listed.

The view model already has a `mergeVoiceprints` that moves utterances and rebuilds the state, but the code around it does not fit together. It reads `sourceA`/`sourceB` on pairs, writes `registered`, `unknowns` and `mergeResultMessage` into the state, and sets `SpeakerEmbeddingEngine.cacheStale`. The pair key reads `first`/`second`. The screen reads `labeledVoiceprints`/`unlabeledVoiceprints`, so those older names probably no longer match the current types. `VoiceprintListContent` calls the suspend `mergeVoiceprints` straight from a click lambda, and `VoiceprintManageScreen` never adds that content to its `LazyColumn`. So re-identifying can fill `similarPairs`, but none of it reaches the user.

I'll bring the merge code in line with the current names: `voiceprintA`/`voiceprintB`, `labeledVoiceprints`/`unlabeledVoiceprints`, `mergeResult` and `cacheInvalidated`. I'll make `VoiceprintPairKey` internal and use it directly as the list key. I'll launch the merge in `viewModelScope` rather than try to make the callback suspend, because Compose click handlers can't suspend and the view model owns that work's lifetime. Then I'll add the list content at the top of the `LazyColumn`. I'll also add a pair card that shows "疑似重复 · 相似度 N%" with each side's name (blank names show as 待标注) and a 保留此项 button per side. The merge only runs after an AlertDialog confirms it, and the card passes (keepId, mergeId) with the other side as the one merged. Dismissing the dialog clears the choice.

A few edge cases. The order of a pair isn't fixed, so the key differs for (a, b) and (b, a). The test therefore shouldn't assume which voiceprint survives. It should take the single remaining row and check that the utterance's `speakerId` now equals that row's id. The dialog title also reads 确认合并, so the test has to tap the second match. After a merge, pairs that mention the merged id have to drop out of `similarPairs`, and the merge code already filters them.

For the test, I'll seed two voiceprints with the same embedding from `tone(220.0)`, one labeled and one not. I'll write a placeholder model file so `VoiceprintExtractor` initializes, and insert one utterance owned by the unlabeled entry. Then I'll open voiceprint-manage, tap 再识别, wait for a 疑似重复 card, keep the first side and confirm. It should pin down four things: exactly one voiceprint remains, the utterance moved to it, the screen shows "迁移 1 条历史发言", and no 疑似重复 card is left.